The spiral editor test builds its fragment with a hard-coded base URL pointing at a local port where nothing listens. Layer images under that base can never load. The test should point at the shared test server so the editor runs against real, reachable content.

In SpiralTest the EditorSpiralFragment is created through newInstance with the activity, a parsed list of Spiraltem entries whose layer paths sit under "spiral/p1/", and a base URL hard-coded to a loopback address on port 1. Nothing serves that port, so any fetch of the layer images fails. The test therefore only exercises the editor with broken image loads, or depends on how those failures are handled. To exercise the editor with real layer images, the base has to be the test server that AppTestSupport already provides.

I am building the URL from AppTestSupport.server().getBaseUrl() plus "/c/" rather than picking another fixed port, so it always follows wherever the server actually binds. The "/c/" prefix is probably where that server exposes content. I still need to check that it serves the spiral/p1 layer files. If not, those fixtures have to be registered, likely in the other files that change alongside this one. The test should confirm that the editor becomes visible in flSpiral and that its layers load from the server instead of failing.